Receipts for declarations with model code UNR do not print the declarant's heir or representative block the way U60, U50 and U61 receipts do. The name, tax code, role and role date should appear for UNR too, so the printed receipt is complete.

In DatiRicevuta04, the branch that builds the representative lines checks the three characters at positions 27 to 29 of recordRQ. Only U60, U50 and U61 reach that branch. It emits the name, the "Codice fiscale" line and the "Codice carica … Data carica" line. An UNR record matches none of these codes, so it gets none of those rows. The simplest fix is to add UNR to that same condition. That reuses the existing layout rather than building a new branch, since UNR needs exactly the same rows.

The other receipt classes (DatiRicevuta05, 06, 08, 15 and more) carry the same check. They need the same update, some also with CAP, CCN, CTR and AS1. This class only needs UNR for its part. A test should pin down that an UNR record yields the same representative lines as a U60 record. It should also confirm that an unrelated code, like one falling through to later branches, still does not get them.